Naming across the KMIP operation classes is inconsistent, and it makes the code harder to read and search. The abstract register operation calls its constructor parameter `inKeyValue`, but it registers any object's bytes, not only keys. Several operations hold template attributes in a local called `tempAttr`, which reads like "temporary". Some private setters are spelled `setWalletname`, and there are typos such as `incertReqType` and `outAtttributeList`. I want the names to describe what they hold and to follow consistent camel case. Behaviour must not change.

In the abstract register operation, the constructor takes `byte[] inKeyValue`, checks its length with `validateObjectDataLength` against the object type's name, and stores it through `setObjectValue(byte[] keyValue)` into the `objectValue` field. The Javadoc also calls it `inKeyValue`. But the class registers objects generally: the field, the getter and the validation all talk about objects. The "key" naming is a leftover that misleads readers of subclasses like the certificate-request operation. I'll rename the parameter and its Javadoc tag to `inObjectValue`, and the setter parameter to `objectValue`. In the setter that parameter then shadows the field, but the existing `this.objectValue` assignment already handles that correctly.

Next is `tempAttr`. When building the request payload, this local holds the result of `getTemplateAttributes()`, replaced by `OKVTTLV.okvEnvGetOpRequestObj()` when null. Its children are then merged with `getAttributeParams()`. "temp" here means template, not temporary, so I'll spell it `templateAttr`. The same pattern exists in the rekey, create-key, create-key-pair and register-template operations, and I'll rename it everywhere so a search finds every site. In create-key-pair one variable is reused for the common, private and public lists. I'll keep it as one reused variable rather than splitting it, because the goal is names only, not restructuring.

Other fixes follow the same theme: the private `setWalletname` becomes `setWalletName` where it appears; in the certificate-request operation, `incertReqType` becomes `inCertReqType` in both the Javadoc and the code, and `outAtttributeList` becomes `outAttributeList`. These are all parameters, locals or private methods, so no caller outside their class should be affected. Java callers pass parameters by position, so renaming a parameter doesn't break them. I should still grep for reflection or any other place that might refer to `setWalletname` by its string name.

No logic moves, so the existing tests should pass unchanged. A test worth keeping is one that checks a null attribute list still yields a Template Attribute branch in the register request. Another should confirm that a null object value still fails with NullPointerException at the length check.